The DI provider classes in dk.meldenia.coopplus.core.di refer to the factory interface and null-check helper through unclear short names like h.b.d and h.b.f_2. They should use the readable dagger.internal names instead, so the wiring is understandable and consistent across every factory.

StoreDaoFactory implements the interface d<ChainDao> from h.b. Its static provideStoreDao takes the ChainDao from DatabaseComponent.getStores and passes it to f_2.e before returning it. These names tell a reader nothing. The same pattern repeats across the sibling factories: StringValueFactory, the two Gson adapter set factories, the navigation host factories, and the DAO factories. I want every one of them to point at dagger.internal.Factory and dagger.internal.Preconditions.

I'm changing references only, not behaviour. The e method name on Preconditions stays as it is. So I need to confirm that dagger.internal.Preconditions really exposes e with the same contract, probably a null check that throws. Some files use fully qualified names instead of imports, and I'll convert those too. Then I'll search for any remaining h.b references elsewhere in the project. A test should check that provideStoreDao returns the DAO from getStores and still fails on null.